The web playback screen's WebView is configured with a bare numeric mixed-content value that lets HTTPS pages pull in plain-HTTP resources, and it is unclear what the value means. Playback pages should no longer load HTTP content inside HTTPS pages, and the setting should say so clearly.

In WebPlaybackFragment the WebView is set up with file access allowed, no user gesture required for media, wide viewport and overview mode, and setMixedContentMode(0). The literal 0 is Android's "always allow" mode, so an HTTPS page can load HTTP subresources. Nothing near the call explains the number, so it reads as an accident rather than a choice. I want the WebView to refuse mixed content outright. That means passing the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also needs the android.webkit.WebSettings import. I prefer it over compatibility mode because that mode's rules are left to the WebView and can vary.

The risk is that this changes behaviour. Any playback page that still references media, scripts or images over HTTP will now fail to load them. I still need to check the URLs this fragment loads and the pages they point to. A test should assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup.